When guidance runs and the user switches to another app, nothing reliably marks navigation as tracking. Because of that, the background "Return to" notification for getting back to guidance cannot be trusted to show up or to go away. The app should record that navigation tracking is on from the moment guidance starts until the session ends. The notification should then appear while guidance runs in the background and disappear once navigation ends.

Right now the guidance start in NavigationSession sets the navigationState fields (guiding, trip started, status 2) and asks the location manager to start navigation tracking. Nothing shared across the app records that tracking is on. isTrackNavActive in AppContext still asks the notification controller whether a "tracknav" feature is active, and that does not follow the session's own lifecycle. AppContext is gaining a lazily created set of navigation flags, and isTrackNavActive will read from it. So the session has to keep the tracking flag in step with its own state.

I set the flag to true just before startNavigationTracking, so anything that reacts to tracking already sees it as set. I clear it as the first step of end(), ahead of cancelling an in-flight route request, so an early return or failure later in end() cannot leave it stuck on. A test should cover three things. Backgrounding the guidance screen starts NavService with the "Return to" text. Returning to the foreground removes the notification. Ending navigation while in the background removes it as well.